In the preview action of the designer command bar, the local variable that holds the preview window is called `frame`, but it is a `SampleDialog` created as a modal dialog. The misleading name makes the code harder to read and suggests a `JFrame` where there is none. The variable should be named for what it is. Preview behaviour must not change.

The action takes the project document from `VisualDesigner.getWorkspace().getProject()`. It builds a `SampleDialog` owned by the main frame and marks it modal with DISPOSE_ON_CLOSE. It loads the document and turns off initial display on both the dockable bar manager and the docking manager. Then it resets both to default, calls `showInitial()` on the docking manager and brings the window to front. All of that is right. The only problem is that the local is named `frame` while the object is a dialog. That is easy to misread next to `VisualDesigner.getMainFrame()`, which really is the frame and is passed as the owner.

I am renaming the local to `dialog` and updating every use inside the try block. I am not changing the order of calls: the resets must still happen while initial display is off, so the layout appears only once. The variable is confined to this method, so nothing else needs changing. The ParserConfigurationException handler does not use it. This is a pure rename, so no new test is needed. The existing preview check should still open the modal dialog with the reset layout.